The member top-up screen misbehaves in several ways. Without custom gifts, a charge of zero is accepted. Yuan amounts are converted to fen by truncation, so some entries are sent one fen short. Payments whose trade numbers start with "33" or "34" are recorded as the generic charge type. The payment-method list is filled even when the server reports an error. On network failures the loading indicator can stay on screen, and the charge button can stay disabled. Top-ups should be validated and recorded correctly, and the screen should recover from failures.

The amount check in the confirm handler only rejects negative values. A zero amount gets through whether or not custom gifts are on. The existing comment says only the custom-gift path later rejects a charge where both the amount and the gift are zero. So without `gift_diy`, nothing catches zero at all. I will extend the condition so that zero is refused when `gift_diy` is false. The custom-gift case stays as it is, because there a zero amount with a non-zero gift can be legitimate and the both-zero check already covers it. I will rewrite the comment so it describes the two cases correctly.

When the request is built, `setMoney` and `setReward_money` take `(int)(value * 100)`, which truncates. Doubles such as 0.29 multiply out to just under 29, so the cast drops a fen. Rounding with `Math.round` before the cast gives the nearest fen. The result then matches what the cashier typed, and the 50.0 → 5000 example in the comment still holds. `Math.round` on a double returns a long, so the int cast stays. Amounts are far below the int range, so narrowing is fine. A test should feed values like 0.29 and 19.99 and assert exact fen values, for both the amount and the gift.

After a payment result comes back, `charge_type` is derived from the `OutTradeNo` prefix. Only "10" maps to 4 and "62" maps to 111111; everything else falls to 5. Trade numbers beginning with "33" and "34" need their own codes, 100007 and 100006. I will add two branches ahead of the fallback. The prefixes don't overlap with the existing ones, so the order doesn't matter. Anything else still lands on 5. I should confirm these codes match what the backend expects for those payment channels.

The payment-method list loader only checks that the parsed `dr` is non-null. An error response still parses into an object, so `pmlist` gets rebuilt from an error payload. Requiring `"0".equals(dr.getCode())` limits that to successful responses. On failure, `pmlist` is left as it was. I still need to check what the UI shows in that case.

Failure handling around the charge flow is incomplete. Two Volley error listeners only print the stack trace, so the loading indicator raised before the request never goes away. Both will call `hideLoading()`. In the pre-charge verification, `btn_add` is presumably disabled before the request, and only the success path continues, into `chargePreview`. Every other exit leaves the button dead. Those exits are the two mismatch dialogs telling the user to log in again, the `JSONException` catch, and the network error. I will call `btn_add.setEnabled(true)` on each of them so the cashier can retry. I'm not changing the dialog behaviour itself.

Tests should pin down a few things. Zero is rejected without custom gifts but allowed with them. Rounding produces exact fen values. Prefixes "33" and "34" map to their new codes, and unknown prefixes still give 5. A non-"0" code leaves the payment list untouched. Each failure path in the verification request re-enables the button and clears the loading indicator.